Case 7 of the callback dispatcher inserts a list of DFile entities into the files table by hand. It hard-codes its own INSERT OR REPLACE statement, reaches a protected bind method through reflection, and tracks row ids itself. This duplicates logic the DAO's insert adapter already owns. It breaks silently if the table columns or Room internals change. I want this branch to do the same insert through Room's normal list-insert path, with the same results. A null list gives an empty id list, and a null entity yields -1 at its index.

Today branch 7 takes `p` as a SQLiteConnection and pulls `__insertAdapterOfDFile` from the FilesDao_Impl passed as `first`, casting it to EntityInsertAdapter<Any>. It returns an empty list when `second` is null. Otherwise it looks up `bind(SQLiteStatement, Any)` on EntityInsertAdapter by reflection and makes it accessible. It then prepares a fixed INSERT OR REPLACE into `DFile` over seven columns and, for each entity, binds, steps, resets and reads the last inserted row id. A null entity contributes -1L so the ids stay aligned with the input.

The trouble is that this copies what the adapter already knows. The SQL string is a second copy of the adapter's statement and has to track the entity's columns by hand. The reflective call depends on a protected member's name and signature staying put. The adapter already exposes a list insert that returns ids, `insertAndReturnIdsList`. I'm relying on my understanding that it treats a null list and null elements the same way the hand-written loop does, returning no ids for a null list and -1 at a null entity's position. I should confirm that against the Room version in use before I lean on it. Calling it drops the reflection and the unchecked cast to EntityInsertAdapter<Any>. I could keep the loop and just fix the SQL string, but that keeps the fragile part.

The call needs `second` cast to List<DFile?>?, so DFile has to be imported. The EntityInsertAdapter, getLastInsertedRowId and SQLiteStatement imports become unused and should go. SQLiteConnection stays because of the cast on `p`. I'll keep a short comment recording the null semantics, since callers probably depend on the index alignment. Nothing else in the dispatcher should need to change, though other branches that may use the same reflective pattern still need a look.

A test should run branch 7 against an in-memory database and check several cases. A null list should return an empty list. A list like [a, null, b] should return three ids with -1 in the middle. Inserting an entity whose key already exists should replace the row rather than fail, assuming the adapter's statement uses REPLACE as the old hard-coded SQL did; I'll check that before writing the assertion.